PrimesExecutorSupplier no longer fits the interfaces it implements. Its Supplier override is a single-letter method instead of get(), and its failure callback overrides a() rather than onFailure(). Executor lookup and background failure logging need to reach the shared executor and the warning log again.

Right now the class overrides a() to hand out the shared executor through PrimesExecutorSupplier.b(). Its static field d is typed as the nested PrimesScheduledExecutorService.FailureCallback and overrides a(Throwable) to log "Background task failed" under the "PrimesExecutor" tag when WARN is loggable. The related types now use descriptive names: Supplier exposes get(), and the failure callback is PrimesScheduledExecutorService$FailureCallback with onFailure(Throwable). Other files in the same pass move the same way, to getUri, bytesFlag, convert and internalGetVerifier. So the @Override annotations here no longer match, and the class probably fails to compile.

I rename the overrides to get() and onFailure() and point the field and the anonymous class at the $-named callback type. The bodies stay as they are. Keeping the old names with bridging methods would only leave two names for one thing. Anything calling supplier.a() or the callback's a() still needs a look. A test should check that get() returns the same executor on repeated calls and that onFailure logs the warning.